The station-blocking update helper, like the other update helpers, refers to the gRPC method descriptor type by an opaque short name (dwq). Readers can't tell what the type is. It should be referred to by a meaningful name across every caller, so the RPC plumbing reads clearly and stays consistent.

Right now UpdateStationBlockingHelper imports unnamed.dwq, and its getMethodDescriptor override returns dwq<UpdateBlockingRequest, UpdateBlockingResponse>, built from FamilyHubServiceMethods.updateStationBlocking(). Nothing in the name says that dwq is the gRPC method descriptor. That type is being given the readable name MethodDescriptor. The abstract getMethodDescriptor in the UpdateHelper base class now returns MethodDescriptor<RequestT, ResponseT>, so every override has to match or the build fails. Because of that, this file has to move in the same step as the base class and its siblings, such as the wifi, LAN, IPv6, UPnP and static IP helpers.

I'm only renaming the type, not adding a wrapper or alias. The import and the return type change, and the body and generic arguments stay the same, so runtime behaviour should not change. There is no edge case in the logic. Any other file that still imports dwq probably needs a look so nothing is left behind. The test that matters is that the project compiles and that existing update-helper tests still send the same descriptor.